The screen components in the ncp services feature declare their base screen component with inconsistent generic arguments. They pass differing counts, differing orders, or no type arguments at all. Every screen should declare its intent, state, effect and route types in the same fixed order, so the code builds and stays predictable.

Right now DefaultOrderDetailsComponent extends DefaultBaseScreenComponent with only two type arguments, Route and then State. The neighbouring screens are not consistent either. Orders passes State alone, manual request cart passes State, Route, Intent, and the check-TM cart passes State, Nothing, Route. Some interfaces, such as OrdersComponent and CoordinationComponent, extend BaseScreenComponent with no arguments. The base class evidently now takes four parameters: intent, state, effect, route. None of these screens emit one-off effects, so I use the shared NoEffect marker from the mvi package rather than Nothing or a per-screen empty type. That keeps every screen uniform.

For the order details screen I import NoEffect and declare the supertype as Intent, State, NoEffect, Route. The constructor arguments (componentContext, initialState, onRoute) stay the same. The OrderDetailsComponent interface needs the same four arguments on BaseScreenComponent. The same goes for the other interfaces and defaults, and for PreviewOrdersComponent. Intent handling and route callbacks still need a check to confirm they line up with the new parameter positions. The main check here is compilation, plus an existing component test to confirm the initial Loading state still comes through.